Recommended illustration and manga pages cannot be read from the API's JSON today. The page type carries the works, the ranking works and the next page's URL, but nothing turns a response into one. Those feeds need it to load, and the same goes for the page's next link.

IllustRecommendedResp today is a plain holder of illusts, rankingIllusts and nextUrl with a constructor and nothing else. The API client calls for the recommended illust and manga pages ask for this type by class, so they probably fail when they look for its serializer. The other page types are read through serializers defined in Kotlin and exposed via KotlinxBridge. I follow that pattern: I give the class a static Companion whose serializer() wraps PageSerializersKt.IllustRecommendedRespSerializer with KotlinxBridge.fromKotlinx, rather than writing Java-side parsing.

The generic PageSerializer handles only one list field, so the Kotlin serializer for this type has to be written by hand. "illusts" is required, and a missing one fails with a SerializationException. "ranking_illusts" is optional and reads as an empty list when absent. "next_url" is nullable and optional. Tests should decode a page with all three fields, one without ranking_illusts (expecting an empty list), one without next_url (expecting null), and one without illusts (expecting an error). A round trip through serialize should also hold.